The sync message listener in the routing code reaches manager and extension state through getter calls such as getStateHolder(), getNomadicStatus(), getRoutineId() and getCallService(). Neighbouring listeners are moving to read that state as plain fields. This listener should follow, so the routing listeners read state the same way and keep compiling as accessors go away. Behaviour must not change: delayed messages are still dropped, routine events without an id or action are still ignored, and the forwarded call-service handling works as before.

Today SyncMessageListener handles a Message in one pass. It first reads the overflow flow and the routine list from the manager, then drops anything carrying urn:xmpp:delay. Otherwise it applies each extension it finds: the nomadic state, RoutingExtension, CliExtension, PersonalRoutineExtension and SupervisionForwardedExtension. Several of those reads go through Kotlin-style getters: mgr.getStateHolder(), mgr.getNomadicStatus(), routing.getRouting(), routine.getRoutineId() and getAction(), forwarded.getCallService(), and nomadic.getModeActivated() and getDestination() in the log line. The PresenceStanzaListener and CallGroupStanzaListener now read these members as public fields, so this listener should too. Once the accessors go, these calls stop compiling.

I'll switch only those reads to direct field access: stateHolder, nomadicStatus, routing, routineId, action, callService, modeActivated and destination. Calls that still go through accessors in other listeners I'll leave alone: getOverflowEnabled(), getForwarding() on CallServiceExtension and the setValue calls on the flows. Renaming these as well would be guesswork about which classes expose which fields. Before I finish I need to confirm that each target class really declares these members as public, non-private fields with the same names. That check covers the manager class, RoutingExtension, PersonalRoutineExtension, SupervisionForwardedExtension and the nomadic type. A Kotlin property without @JvmField gives Java no public field to read.

The meaning stays the same. A field read returns what the getter returned, so the null checks on routineId, action and forwardedService behave as before. A routine event missing either value is still skipped, and a null callService still skips the forwarding branch. A test should feed one message with each extension and check three things: nomadicStatus takes the routing value, a routine event with a null id or action changes nothing, and a delayed message applies no extension at all.